On the account verification screen, the main content column does not actually scroll. On small screens or with a large font size, content beyond the column's height gets cut off and the user cannot reach it. The column should scroll vertically so everything on the screen stays reachable.

In VerifyAccountContent, the inner Column takes 75% of the height via fillMaxHeight(0.75f) and is centered in the Box. It uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the layout or let the children measure taller than the column, so nothing moves and overflowing content stays clipped. The fix is Modifier.verticalScroll(rememberScrollState()), which handles the gestures and also lays out the content with an unbounded max height and translates it by the scroll value. Once it is in, the Orientation and gestures.scrollable imports are unused and should go, and verticalScroll needs its own import.

One edge case: with verticalScroll the children get unbounded max height, while fillMaxHeight(0.75f) still bounds the column itself. Because of that, Arrangement.SpaceBetween probably no longer spreads the children apart the way it did, and I should check the layout on a tall screen as well as a short one. A UI test should confirm that on a small viewport the last child can be brought into view by swiping.